Our Hilt fragment base classes, such as the add-review dialog fragment, build their fragment context wrapper by constructing Hilt's wrapper class directly. They also send the context-fix flag lookup, the default ViewModel factory and the retained-fragment check through helpers with unclear names that sit in packages unrelated to Hilt. This makes the classes hard to read and ties them to internals that can shift between Hilt versions. I want these fragments to use Hilt's own entry points for each of these jobs. Behaviour must stay the same: wrapper creation, the re-attach check and its message, and ViewModel factory selection.

Today the fragment stores its context in a field typed as ViewComponentManager.FragmentContextWrapper. The initialization method builds that wrapper with `new` the first time it runs, and onGetLayoutInflater builds a fresh one on every call. The boolean stored next to the wrapper comes from androidx.media3.common.audio.d_2.E. getDefaultViewModelProviderFactory delegates to d_2.v. onAttach guards against re-attachment with org.chromium.support_lib_boundary.util.a_2.j. What those helpers do is unclear from their names, and nothing about their packages points to Hilt.

I plan to route each job through the Hilt API meant for it. FragmentComponentManager.createContextWrapper builds the wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. DefaultViewModelFactories.getFragmentFactory supplies the factory. Preconditions.checkState does the attach guard. I could just swap the helpers and keep the `new FragmentContextWrapper`, but that still hard-codes the concrete wrapper class. The factory method probably returns a plain ContextWrapper, so the field and the local in onAttach need to widen to android.content.ContextWrapper. FragmentComponentManager.findActivity is already called on that value, and it should still accept it, but I need to confirm its parameter type.

The semantics must not drift. The wrapper is still created only when the field is null, and the flag is set at that same moment. onAttach reads the field before initializing it, so the check passes on the first attach and afterwards only when the stored wrapper resolves to the activity being attached. The message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The flag field's name, isDirectBoot, says little about what it now visibly holds. I'll note that for a later look, but renaming is out of scope here. The same rewrite applies to HiltSizeFragment, HiltReviewFragment and InjectableFragment, and probably to other Hilt base classes. I also need to check whether anything reads these fields expecting the concrete wrapper type. The ViewComponentManager import may end up unused.

A test should pin down that attaching twice to the same activity succeeds. Attaching to a different activity should fail with that exact message, probably as an IllegalStateException. The context from the cloned inflater should resolve back to the host activity. The default ViewModel factory should be Hilt's fragment factory wrapping the superclass default.